Callback parameters such as `action` in `ConnectivityCheck.consumeQuota` are typed with the opaque interface `uw4`. Callers cannot tell that it is just a one-argument function, and it does not interoperate cleanly with Kotlin lambdas. The parameter should take a standard one-argument function type instead.

Today `consumeQuota` takes `onComplete` and `onError` as `NoArgSupplier` and `action` as `uw4`. It checks `clientRequestId` for null, gets the `IeltsQuotaClient` from `clientProvider`, and calls `consumeQuota` on its api. What `uw4` means is unclear. Its uses elsewhere (`ResultCallbackAdapter`, `TranslateErrorHandler`, the `invoke(Object)` calls in `AdRequestFactory`) all treat it as a single-argument function, so it is probably just `kotlin.jvm.functions.Function1` under a private name. In the same way `ix4` lines up with `Function2` and `sw4` with `Function0`.

I could keep `uw4` and document it, but that leaves every caller stuck with a type nobody recognises. Swapping to `Function1` is a type-only change, and the body of `consumeQuota` stays as it is. It has to be made consistently, though. Everything that implements `uw4`, stores it in a field, or casts to it must move together, including `ForwardingSession.execute`, `DbTransactionCoroutine`, the case 28 cast in `TaskRunnable2`, and any implementers in files I have not yet checked. Otherwise lambdas passed across that boundary will fail to compile or will throw ClassCastException. Because the change is type-only, a test should confirm that `consumeQuota` still routes success and error to the same callbacks, and that a plain Kotlin lambda is accepted as `action`.